In the discussion screens, some local names are vague or misleading. For example, the photo-picker result is held in a variable called `pp`, and `start` helpers call a `ParamMap` argument `bundle`. Rename them so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

In `onActivityResult`, both the 1000 and 1001 branches read the "SELECTED_PHOTOS" string list from the intent into a local named `pp` and add it to `photoPaths`. The only difference is that 1000 clears `photoPaths` first and 1001 appends. Each branch then calls `photoAdapter.notifyDataSetChanged()`. The name `pp` tells nothing, so I rename it to `photos` in both branches. I keep everything else as it is: the clear-versus-append logic, the null check on `data`, and the extra key. Merging the two branches is tempting, but it would go beyond a rename and risks changing the clear semantics.

Alongside this, the `start` methods in the related fragments take a `ParamMap` named `bundle`. That suggests an Android `Bundle`, so I rename it to `map`. These are purely local renames, so callers are unaffected. A null `photos` list would still reach `addAll` just as before. No new test is needed beyond confirming that the code still compiles and that photo selection behaves the same.